When the liquidity history is reloaded quickly, for example after switching selection more than once, a slower response to an earlier request can arrive last and overwrite the list and chart with stale trades. Only the most recent reload's data should ever be displayed.

Right now loadLiquidity turns off startRealTime, empties and shows the list, resets the chart, and fires a Volley JSON array GET. Its onResponse listener fills the view with whatever comes back. Nothing ties a response to the call that made it, so if loadLiquidity runs twice and the first reply lands after the second, old trades replace the current ones. Cancelling in-flight Volley requests would be one way out, but that depends on how the volley helper exposes tags and the request queue, which I would still need to check. A request counter is simpler. Each call bumps an int field and captures its value in a final local. The listener returns early unless that value still equals the field.

Everything runs on the main thread, Volley's callbacks included, so a plain int with no synchronization is enough. Overflow is not a realistic concern. For now the guard goes only in onResponse. The error listener probably deserves the same check so a stale failure can't clobber a newer result, and I'll look at it. A test should call loadLiquidity twice, deliver the second response and then the first, and confirm the list and chart show only the second call's trades.